On the branch leader's screen, tapping a store in the checked list should open that store's income broken down by day. The day screen must receive the tapped store's id and show rows once its data arrives. This path has no automated coverage today, so a break in the hand-off or in the day list's loading could go unnoticed.

The existing test for BranchLeaderActivity goes on to tap tvUnCheck right after checking the checked list's second row reads "88.80" and the total reads "合计：88.80元". I want it to continue by tapping the first row and then check the started Intent. Its "merchant_branch_id" should be "M1001". I then build MerchantComeInActivity from that Intent and wait until rvComein's adapter has at least one item. Waiting on item count rather than on a toast or text keeps the check about the data actually arriving. The exact number of days depends on the stubbed backend, so I won't pin it.

Driving the day screen exposes its load callback. Today it calls refreshData and then also notifyDataSetChanged. After that it branches on pageNo: above 2 it calls notifyMoreFinish, otherwise setAutoLoadMoreEnable. Since pageNo is bumped before that branch, the first page takes the setAutoLoadMoreEnable route. I plan to drop the extra notify and always call notifyMoreFinish(hasMore). That probably leaves notifying to refreshData and to the recycler view. I still need to confirm that notifyMoreFinish in LoadMoreRecyclerView also enables auto-load and refreshes correctly on the first page, and when the first page is empty.